The result observer no longer compiles against the current share-post dialog, navigator, music and PK stream fragment bindings, and the post filter job. It still uses a share button name, a maintenance navigation method and binding views that have since been renamed or are now reached through accessors, and it starts the filter job through a coroutine builder that does not fit how that job is now built. The dialog also has no way to hide its progress bar, which the observer expects. The wanted outcome is a building observer whose loading, success and error behaviour stays the same.

Today the observer handles results for several screens. For the share-post dialog, Loading disables the post button and shows the progress bar. Success, NetworkError and GenericError each call hideProgress, re-enable the button and show a toast, and success also dismisses the dialog with dismissAllowingStateLoss. For maintenance mode 2 outside MaintenanceActivity, it asks the navigator to open the maintenance screen. The music and PK stream fragments stop their second refresh layout on any result that is not Loading, and the PK stream fragment shows or hides its empty text depending on whether the adapter is empty. The post filter fragment builds a filter list and a sticker list and then launches ApplyFilterJob in the fragment's lifecycleScope.

The cause is drift between this Java observer and the code it drives. The dialog's button is now btnShareNow rather than postButton. The navigator method is openMaintenance, not goToMaintenance. The fragment bindings expose the refresh layout and empty text through getSecondRefreshLayout() and getEmptyText() instead of public fields like secondRefreshLayout and tvEmptyContent. SharePostDialog has only showProgress, so the hideProgress call the observer already makes has nothing to resolve to. I'll add hideProgress next to showProgress, using the gone extension to undo what enable did. Three of the dialog's branches depend on it.

I'm keeping the fix mechanical. I'll rename each reference at its call site and leave every branch condition, toast and string resource alone. That way the order stays the same: the button is re-enabled before the dismiss, and the empty check still runs after the adapter has been updated. I won't add wrapper helpers on the observer side. The bindings already give the accessors, so going through them is the smallest change that compiles.

The filter job is the one place where behaviour can move. Calling BuildersKt.launch from Java with a suspend-lambda object and a null continuation is awkward. The job now takes only the fragment and the two lists, so I'll construct it with those three arguments and call run() directly. That means the work runs right away on the observer's thread, instead of being sent to lifecycleScope, and the lifecycle no longer cancels it when the fragment goes away. I still need to check that ApplyFilterJob has that constructor and a run method. I also need to check that what it does is light enough for the main thread and is safe to call when the fragment's view may already be gone. The lists are still built before the job starts, so later changes to the response still do not reach it.

Other callers change too. MiroVanFragment's updateLikeCount, updateLikeButton and bindFollowButton lose their private modifier. Probably some branch of this observer, or a neighbour of it, calls them, and I should confirm those call sites compile. Any other users of postButton, goToMaintenance or the old binding fields elsewhere in the project still need a search.

A test should fix the dialog's state machine. After Loading the button is disabled and the progress is visible. After success, NetworkError or GenericError the button is enabled and the progress is hidden, and a GenericError with a null message falls back to the generic text. For PK stream, it should check that the empty text shows for an empty adapter and hides otherwise, and that refreshing stops on every result except Loading. For the filter screen, it should check that a success applies the filters and stickers at once, on the delivering thread.